Multiple-choice polls in the event's surveys screen don't work. When a user opens one, she gets the single-choice question screen, so she can't tick several answers. Pressing the answer button also never sends her choices to the server. Opening a multiple-choice poll should show the multi-answer question. Each answer she ticks should be recorded on the server for that poll, so her votes count the same way single-choice votes already do.

The factory method on MultiAnswerQuestionFragment builds and returns a OneAnswerQuestionFragment, and its own comment admits it. So a multiple-choice poll lands in the single-choice UI, and this class is probably never shown. The fix is to have getInstance construct and return this class, still putting the poll id under QUESTION_KEY, since the fragment presumably reads it back from there. Callers typed to the old return type need a look, though most likely they only treat it as a Fragment. The other half is in the answer click handling. It warns with no_variant_taken when mAnswers is empty and then does nothing more, so selections are dropped.

For the submission I want to reuse what the single-choice path probably already relies on: a PollAnswerRequest queued through RequestQueueUtil, with getSuccessPollAnswerListener(mPoll) and getErrorListener(). I'll send one request per ticked PollAnswer rather than invent a batch endpoint, passing the event id as is, and the poll id and the answer id as strings. If mAnswers is empty the loop does nothing after the toast, so the empty case stays harmless. Still, the success listener fires once per answer, and I need to check it tolerates being called several times. A test should open the workshops poll, tick the first and third options and press answer. It should then read the poll's answers back from the server and expect liked flags of 1, 0, 1.